The orders screens' tests reach the search field through its internal view id, not as a user finds it: by the hint it shows while empty, or by the order number already typed into it. A test that goes by id can still pass when the field a user sees has the wrong hint or keeps stale text. Separately, filtering my orders up to an end date has no test: open the filter, pick 终止时间 on the date wheel, confirm, and see later orders drop out. Both the searches and this filter should be checked the way a user works them.

In the orders tests, each search calls the harness's type with R.id.etSearch. That proves the view with that id takes text. It does not prove that a user could find the field by its hint, 搜索订单号/商品标题, or that the text typed before is still shown on the second search. I want the tests to find the field by the words on screen. The harness's find already matches a field by its text, and shows its hint in brackets while it is empty. So I am adding a type overload that takes such a word, taps the field, focuses it and sets the text. The first search then goes by "[搜索订单号/商品标题]". The follow-up search goes by "TB20240002", which also pins down that the failed query stays in the field. The same change applies in the order search activity's test.

For the date filter, the test clicks R.id.ivFilter, then 终止时间, and finds the R.id.dateWheel group. I do not call setValue on a NumberPicker, because that skips the value-change listener the screen probably relies on. Instead I perform ACTION_SCROLL_BACKWARD through the wheel's accessibility node provider, which drives a real scroll. I then let time pass with app.pass(500) and call computeScroll, so the scroller settles under the test clock.

The wheel opens on today, so I pick which picker to turn. I loop over the children and keep the last one whose value is above its minimum. On most days that is the day wheel. On the 1st the day sits at its minimum, so the month, or failing that the year, gets turned back instead. Either way the end date lands before today.

The test then waits until tvDate2 reads as a yyyy-MM-dd date, clicks 确定, and waits for "新疆阿克苏苹果 5斤装" to disappear. This assumes that order is dated today in the fixture data, which I still need to confirm. If it is not dated today, the test would not show the filter working.